The WLAN MAC address test screen carries clutter that lint flags and that makes it fragile to maintain. The channel lookup hard-codes the length of its frequency table as 103, so adding or removing a row silently breaks the search or risks reading past the end. The code also casts every `findViewById` result, writes booleans as `x ? true : false`, calls `toString()` on a String, and fetches a second WifiManager when one is already held. I want this cleaned up with no change in behaviour, so the code is easier to read and the table can be edited safely.

Right now the channel lookup walks `aChannelFrequency` from row 1 up to a literal 103. It also uses 103 again in the return expression to decide whether a match was found. A comment explains that 103 equals 15 + 28 + 60 rows. That is the real hazard. The table and the bound are kept in sync only by that comment. If someone adds a 6 GHz channel or drops one, the loop either skips rows or indexes out of bounds. I will bound both the loop and the return check by `aChannelFrequency.length`. That keeps the current behaviour for the current table and removes the coupling. The comment about row 0 being a placeholder stays true, because starting at 1 still means a frequency of 0 never matches. I drop the arithmetic part of the comment, since the number no longer appears.

I considered a named constant for the row count instead. That just moves the same duplication somewhere else. The array already knows its length, so I use that.

The rest of the work is mechanical tidying. `findViewById` has been generic for a long time, so the casts to LinearLayout, ToggleButton, Button, RadioButton and TextView are redundant. The result type is inferred from the assignment. I remove them throughout: the mimo layout, the doze toggle, button1, both RF radio buttons in `selectRfRadioButton` and in the setup method, the country-code button and text view, the module type and the MAC address text views.

In `selectRfRadioButton`, `index == 1 ? true : false` becomes `index == 1`, and the same for index 3. In the receiver's fallback branch, `action.toString()` is just `action`, since it is already a String.

In `handleWifiEvent`, the code calls `getSystemService(Context.WIFI_SERVICE)` to get a local WifiManager named `mw`, even though the class already holds `mWifiManager`. I use the field and delete the local. One thing needs checking. `handleWifiEvent` runs from the receiver, so the field must be set before the receiver is registered. `setupCountryCodeLayout` already dereferences `mWifiManager` in a click handler. Even so, I will confirm the order in which `onCreate` sets the field and registers the receiver before I rely on it.

The sibling classes get the same kind of sweep. WlanTest also drops its casts and the `WlanTest.` qualifiers on its own nested types. It fixes `==`/`!=` string comparisons against "OK" to use `equals`, which is an actual correctness fix there. It removes a duplicated `contains("DHD_ver")` check. MacUpdator replaces `validMAC == false` with `!validMAC`. In this file none of the edits should change observable behaviour.

For testing, the thing worth pinning down is the channel lookup. Every frequency in the table should map to its channel. An unknown frequency and 0 should both return 0. The last row, 233 at 7115, should still be found, which proves the new bound covers the whole table. A test that appends a row to a copy of the table would show the bound follows the table's length. The rest is covered by the layout still inflating and the Wi-Fi-disabled event still re-enabling Wi-Fi through `mWifiManager.setWifiEnabled(true)` and clearing `mWifiRestartFlag`.